Our SIP attribute and encoding code passes its buffers around as a project-local PacketBuffer type rather than Netty's ByteBuf. The encoder obtains buffers from ctx.alloc() through oddly named methods (short__2, short__3), which hides what is happening and sets the code apart from the Netty pipeline it runs in. We want AttributeList, SipMessageEncoder and the related code to work directly in terms of Netty's ByteBuf and the allocator's ordinary buffer methods. Behaviour must not change: same byte contents, same length accounting, same retain/touch/release semantics. The code just needs to be readable and consistent with Netty.

AttributeList keeps a raw List of entries, one buffer per attribute, plus a totalLength that the field comment says always equals the sum of their readable bytes. Adding, inserting or setting a value copies it into a buffer via Buffers.copiedBuffer(value, charset) and adjusts totalLength. When set replaces an entry, the old entry's readable bytes are subtracted. toString decodes each entry with the charset. toAttributes builds a composite buffer from the entries, sets writerIndex to getLength() and readerIndex to 0. The retain, retain(level), touch and touch(hint) methods walk the list and forward the call to every entry. Every one of these places declares or casts to PacketBuffer, and toAttributes returns one.

The buffers are already Netty-style reference-counted buffers: they support retain, touch, readableBytes, toString(Charset) and addComponents. PacketBuffer appears to be just another name for ByteBuf, and so do the allocator calls short__2 and short__3, which behave like buffer() and buffer(int). The fix is to name the real type. In AttributeList I import io.netty.buffer.ByteBuf and replace every PacketBuffer declaration and cast with it, including the return type of toAttributes. I also update the field comment so it says ByteBuf. I keep the raw List and the explicit casts as they are. Moving to generics would be a bigger change than this task needs, and the iterator loops work as written. In SipMessageEncoder the local buf and the return types of encodeBody and encodeHeaders become ByteBuf. The allocator calls become buffer(readableBytes + 1), which keeps the extra byte for the zero terminator, and plain buffer() for the headers.

The edge cases here concern accounting, not the types. set must still subtract the old entry's readable bytes when old is non-null and release it, as the existing comment describes. The null/else branches in add, insert and set keep their current conditions. toAttributes still depends on totalLength being exact, because the writerIndex is set from getLength(). A wrong total would truncate the composite buffer or fail when setting the index. Swapping the type name changes none of that arithmetic.

Other code has to follow. Buffers.copiedBuffer and Buffers.compositeBuffer must return ByteBuf and CompositeByteBuf, or at least types assignable to ByteBuf, for this to compile. I still need to check their declarations. The chained addComponents(...).writerIndex(...).readerIndex(0) must also end up typed as ByteBuf. SipResponse.getContent() probably already returns something that writeBytes accepts. Every caller of toAttributes and every other use of PacketBuffer across the project needs the same rename, and the alias type can then go.

Tests should pin down behaviour that must survive the rename. After add, insert and set, getLength() equals the sum of the entries' readable bytes. toAttributes returns a buffer whose readable bytes equal getLength() and whose content is the entries concatenated in order. retain raises every entry's refCnt, and a set releases the replaced buffer. For the encoder, the body of a null-terminated message is its content followed by a single zero byte, and the header block still ends with a blank line.